The Java representation node no longer compiles against the XStream library the project now ships. The class-loader reference type has moved to a different package, several mapper constructors take different arguments, a bare `null` passed to the `XStream` constructor is now ambiguous, and the hook we override to install our own mapper chain is gone. Java values must still be displayed and serialized as before: the same mapper chain with our XML-friendly outermost mapper forcing the root name, and the same custom converters. This matters because the rest of the runtime depends on it building against the new library.

Today the serializer is an anonymous `XStream` subclass. It is built with a null reflection provider, the hierarchical driver and the thread context class loader, and it overrides `buildMapper` to return `JavaRepNode.setupMappers(...)`. That method chains `DefaultMapper`, `ImplicitCollectionMapper`, `OuterClassMapper`, `DefaultImplementationsMapper`, `EnumMapper`, `ImmutableTypesMapper`, `AnnotationMapper`, `CachingMapper`, and finally `OaklandXmlFriendlyMapper` on the outside. Inside that override the names `jvm`, `converterLookup`, `reflectionProvider` and `classLoaderReference` are used without being declared locally, so they probably come from the old base class. The display path also calls `new XStream(null)`.

Against the new XStream, `ClassLoaderReference` lives in `core` rather than `core.util`. `ImplicitCollectionMapper` now needs a `ReflectionProvider`. `AnnotationMapper` no longer takes a `JVM`; it takes the converter registry, a converter lookup, the class-loader reference and the reflection provider. `XStream(null)` no longer resolves, so I cast it to `ReflectionProvider`. The bigger problem is `buildMapper`: it is no longer there to override, so I can't keep injecting the chain from inside the subclass. The constructor that takes a ready-made mapper is the way in.

So I build everything up front. I create a `JVM`, take `bestReflectionProvider()` from it, wrap the context class loader in a `ClassLoaderReference`, create a `DefaultConverterLookup`, and call `setupMappers` with those. Then I pass reflection provider, driver, class-loader reference, mapper, and the lookup twice (it serves as both lookup and registry) to the `XStream` constructor. `setupMappers` keeps its signature and order, with `OaklandXmlFriendlyMapper` still outermost, so root-name forcing is unchanged. One behavioural shift: the reflection provider is now an explicit best provider instead of null. That should match what XStream picked by default before, but it is worth confirming. The anonymous class still overrides `setupConverters`. Any reference there to the old inherited fields now binds to the new locals or to whatever the new base class exposes, so that body needs a look. Depending on the language level, the captured locals may also have to be effectively final or declared `final`.

A test should marshal a representative object graph through this path and check two things: the root element name comes from `OaklandXmlFriendlyMapper`, and annotation-driven aliases and the custom converters still apply. It should also exercise the display path that creates the plain `XStream` with the cast null, so it builds and marshals.